The Robolectric tests repeat the same steps to pick a date in the open date picker, and they repeat the same code to build a list row, in CarStateTest, LogTest and FuelTest. Each test also imports the dialog classes. This steps-level code should live in one place in the shared test helpers, so the tests read as intent and are easy to change.

Three tests open a DatePickerDialog the same way. Each one casts dialog(), calls updateDate, clicks the positive button and then calls pass(0). Every copy also imports DatePickerDialog and DialogInterface. CarStateTest builds a row for its progress-bar checks with getAdapter().getView(position, null, list), which is the same call rowText already makes inside Screens. I want Screens to own both pieces. One helper takes year, month and day and runs the whole pick sequence, including the pass(0) that lets the listener's result settle. The other returns the inflated row view, and rowText is rebuilt on top of it, so the view-building call exists only once.

The month argument counts from 0, just as updateDate does, and that is easy to get wrong. I'll say so in the doc comment. The helper still assumes the dialog showing is a date picker, and a failed cast makes that clear quickly. Once the helpers exist, the three test files can drop their now-unused imports. The existing assertions on stored and displayed dates (for example "2040/01/05" and "2026/03/09") will check that the helper behaves like the old inline steps.